FaceNotDetectedDialog still calls opaque helpers, wa.e_2.g for parameter null checks and c.f_2.r for child view lookups. It is hard to tell what those names do, and nearby dialogs and binding code are being moved off such helpers onto the standard Kotlin runtime and AndroidX view-binding calls. This dialog should use the same well-known calls for its inflater and view null checks and for finding its five required child views. Its behaviour must not change: the same layout, the same views checked in the same order, and the same handling of a missing view and of the tip text.

Right now onCreateView checks the inflater with wa.e_2.g and inflates dialog_face_not_detected. It then looks up iv_face, mb_retry, tv_result_tip, tv_result_tip1 and tv_result_tip2 in turn through c.f_2.r. Before each lookup it updates id, so the failure path can name the first view that is missing. onViewCreated checks its view argument with wa.e_2.g as well. These names say nothing about what they do. SegDetectDialog is moving to Intrinsics and ViewBindings, and the activity_seg_make BindingInflater to ViewBindings, at the same time, so this dialog would be the odd one out if left alone.

The call sites tell me what each helper means. The g helper takes an argument plus its parameter name, which matches Intrinsics.checkNotNullParameter. The r helper takes a root view plus an id and returns a nullable child that gets cast, which matches ViewBindings.findChildViewById. I swap in those two calls and add imports for kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. I could copy the helpers into a local utility instead, but that keeps the confusing names alive and drifts from what the sibling classes now do.

The shape of the code stays exactly as it is. The nested null checks keep their order, and id still tracks the current view. Binding is only assigned once all five views are found, and the root is still cast to FrameLayout. That matches the DetectDialogBinding constructor for this layout, which leaves spinner null. The tipText logic in onViewCreated is untouched. One thing I still need to confirm is that the old helpers really did the same as the new calls, including what happens when a null parameter comes in. I also need to check that the project has the AndroidX viewbinding artifact and the Kotlin stdlib on its classpath.

For tests, inflating the dialog with the full layout should produce a binding whose ivLoading, tvResultTip and tvResultTip1 are the face image, the retry button and the replaceable tip. A layout with one required view missing should still fail and name that view's id. Passing a null inflater or view should still be rejected.